In factory 3 mode, the RPM readout misbehaves in two ways. When two frames arrive before the screen refreshes, it does not show each one in turn. A frame whose CR and LF arrive in separate serial chunks is lost. A mileage byte of 0x80 or above should also not break decoding. Every complete frame should be shown.

Today autotrak.dataReceive puts edrdata itself on qTotalData and then keeps filling the same array. So when a second frame is parsed before the UI polls, both queue entries point to the latest bytes, and the first frame's values are probably never displayed. The end check also needs 0x0D and 0x0A in the same chunk. If a chunk ends on the CR, the end mark is probably never recognised and the frame just runs on. Separately, setMilage multiplies signed bytes, so a byte like 0x85 gives a negative part. That can put a stray minus sign into the string passed to Float.parseFloat.

I will queue a clone of edrdata. I will detect the end on the LF when the byte already stored just before it is CR, which works whether or not the two bytes came in the same chunk. I will mask each mileage byte with 0xff and widen the top byte to long. Copying into a new array is simpler than handing ownership of the buffer to the consumer.

A MainActivityTest case should send two frames with different RPM before idling and expect RPM 1500, then 2100. It should then send a frame with a 0x85 mileage byte, split after the 0D, and expect RPM 1500 again.